The studio video list in StudioVideoActivity never frees the metadata retriever it creates for each video file it scans. With many videos, these native resources pile up, wasting memory and possibly causing instability. Each retriever should be released once its duration has been read.

Right now, for every video file, the loop builds an item, creates a new MediaMetadataRetriever, sets its data source from the file's Uri, reads METADATA_KEY_DURATION and parses it with Long.parseLong. The retriever is never released. It holds native resources, so a folder with many videos leaks one retriever per file. If setDataSource throws, or the duration is null or not a number, the exception goes to the surrounding catch and the retriever is again left open.

I'll put the three calls in a try block and call release() in a finally, so the retriever is freed on every path, including failures. The existing outer catch still logs the error and skips the item, so a failed file is still left out of videos, just as now. A test should check that release is called after a normal read and also after setDataSource or parsing throws, and that a bad file still doesn't end up in the list. Other places that create a retriever probably need the same fix and should be checked.